The screen tests for the Physics Converter, the Unit Converter and Other Tools each repeat the same steps to reach their screen: build Start, tap the screen's label, take the intent Start fires, build the target activity from it and idle. The Physics and Unit Converter tests also each carry an identical clipboard check for copying 5 kilometer to mile. Keep one shared copy of each, so a change to the launch path or the expected clipboard text only needs making once.

Today each test class's @Before method opens its screen the same way. It builds Start with Robolectric, taps the screen's label under android.R.id.content, reads the next started intent from shadowOf(start), builds the activity with that intent and calls idle(). Only the label and the activity class differ. The copy test in PhysicsTest and in MainActivityTest is the same line for line. It calls kmToMile("5"), clicks R.id.converter_copy, reads the primary clip from ClipboardManager, and asserts the text starts with "5   kilometer  = 3.10685" and ends with "   mile". All these classes already extend ConverterScreen<A>, which holds the activity field and helpers such as tap, idle, click and kmToMile. So ConverterScreen is where both pieces belong.

I'll add a launch helper to ConverterScreen that takes the label and a Class<A>. Typing it as Class<A> keeps the activity field typed correctly without a cast. I'll also add a clipboard helper there, and each @Test will call it. The @Test methods stay in the subclasses, so JUnit still runs them per screen. ConverterScreen then needs the ClipboardManager, Intent and Start imports. PhysicsTest drops ClipboardManager, Context, Intent, Start and Robolectric, and no longer uses assertTrue for the clipboard check. The other test files drop what they no longer use. The behaviour under test stays the same: each screen must still open from its Start label, and Physics keeps asserting R.id.from_panel is visible.